In the online user list, when both a header and a footer are set, the last user is shown as the footer and never gets its own row. Binding the header row also tries to read a user at index -1. The list should show every user and leave the header row alone.

In getItemViewType, the header-and-footer branch first shifts position down by one for the header. It then compares the result against users.size() - 1 to find the footer. With a header, the footer sits at adapter position users.size() + 1, which is users.size() after the shift. So the check fires one row early: the last user is typed as 3, and the real footer row falls through to users.get(users.size()). The fix is to compare against users.size(). That also matches the footer test onBindViewHolder already uses.

onBindViewHolder has its own problem. It subtracts one when headerView is set, so binding adapter position 0 gives -1 and calls users.get(-1). I'll return early when the shifted position is negative, just as the footer row is skipped.

A test should set a header and a footer. It should then check that the last user's row takes its type from the user, that the final row is type 3, and that binding position 0 does not throw.